In DirectMeasurementProxy, zzp and zzr copy the measurement field into a local named timedEventHelper before making a single call. The name is misleading and the copy adds nothing. I want both methods to read directly and do exactly what they do today.

Today zzp assigns this.measurement, a zzgd, to a local called timedEventHelper. It then calls zzd().zzd(name, ...) on it, passing zzax().elapsedRealtime() as the second argument. zzr does the same but ends in zze. The local only holds a reference to the field, and the name suggests it holds some kind of helper object, which it does not. That makes the methods harder to read. The comment above zzp already describes the calls in terms of zzax and zzd, so using the field directly fits the comment better.

I plan to inline this.measurement at both uses and drop the local. The one difference is that the field is now read twice instead of once. If another thread reassigned measurement between the two reads, they could point at different objects. That is probably harmless, but I should check whether measurement is final. There is nothing else to update. A test should confirm that zzp still calls zzd and zzr still calls zze with the given name and the elapsedRealtime value.